Edits made through MixedInput go straight to the board-helper mutators, and so do edits from the other keypad-driven inputs. They should instead be submitted as discrete actions, probably so they can be recorded and reverted consistently. Board behaviour must stay exactly as it is now.

In MixedInput's digit application, two branches call boardHelper.setNumber. One fires when more than one digit is set or the pencil key is held, and it is skipped in AUTO_SET pencil mode; it passes a digits bitset with the value flag false. The other fires when exactly one digit remains, taken from nextSetBit(1), and it passes that digit with the value flag true. Both call updateCompleted afterwards. These calls mutate the board directly. The board helper is moving to an action-based API, probably so each edit can be tracked, and the direct mutators are being replaced. I switch both calls to pushNotesAction with the same argument list. A mutator cannot be left in place here because the same migration runs across AndokuCellFirstInput, AndokuDigitFirstInput, DigitPopupInput and KeypadController, and mixing the two styles would probably leave some edits untracked.

I keep the branch conditions, the AUTO_SET guard and the updateCompleted calls unchanged. The many-argument setNumber overload maps to pushNotesAction. The short (col, row, num) form in KeypadController maps to pushValueAction instead, so I need to be careful to pick the right one. A test should check that candidate entry and single-digit entry leave the board in the same state as before, including in AUTO_SET mode, where no pencil marks are written.